The request classes are written against an HTTP client and response handler whose type and method names are unclear: a client called a_2 with calls like w, d and r, and a handler base called i that overrides L, K and J. Nobody can tell what a header call or a failure callback is without digging. I want the JSON request class to use the standard async HTTP client and JSON response handler API under their real names. Behaviour should stay the same, and the re-login path should work from any Activity, not only the project's base activity.

Right now the JSON request class builds a client of type a_2 in its start method. postJson calls w(10000) on it for the timeout, then d(...) once for each fixed device and account header, once for the Bearer token, and once for each caller header. It then sends with r(context, path, body, "application/json", handler). The nested ResponseHandler extends i and overrides L, K and J. From how they are used, these are the parse step, the success callback and the failure callback. None of those names say anything, and the sibling request classes follow the same pattern, so anyone touching the networking has to work out the mapping again every time.

The fix is to write all of it against the async HTTP library's own types. The field and constructor become AsyncHttpClient. w becomes setTimeout, d becomes addHeader, and r becomes post, which takes the same arguments. ResponseHandler extends BaseJsonHttpResponseHandler, and L, K and J become parseResponse, onSuccess and onFailure with their signatures kept as they are. I could have wrapped the unclear client in a thin adapter with readable names. But that keeps two vocabularies alive, and the library API already says exactly what I need, so I am dropping the unclear types altogether. The order of headers stays the same. The token is still read on every call, so a retry from TokenRefreshCallback still sends the token it just saved, and caller headers are still applied after the fixed ones.

There is a scoping issue inside the nested handler. It calls getTag(request) in several places, meaning the outer class's static helper. Once the handler extends the library's handler base, that base probably has its own getTag member. Java method lookup stops at the innermost class that has a member with that name, so the unqualified calls would bind to the inherited method and fail to compile. I will qualify every one of those calls as ApiRequest2.getTag. The other outer helpers, getPath, getContext, setErrored and getFallbackListener, do not seem to collide, but the compiler will confirm that.

The error-dialog helper on RouteJsonHelper is being renamed from showSimpleDialog to showMessageDialog alongside this. All the failure branches switch to the new name: the generic status branch, the JSON parse fallback and the default branch. Each one keeps the null-listener versus fallback-listener split. The helper itself lives in another file, and its signature needs a look to make sure it still takes a context, a message and a listener.

In the login-required branch of the dialog, the context is cast to BaseActivity so that finish() can be called. That throws ClassCastException whenever the request was started from an Activity that does not extend the project base. finish() is declared on Activity, so I will cast to android.app.Activity, import it, and drop the BaseActivity import. If the context is not an Activity at all, the cast still fails. That case is unchanged and worth noting. The sibling ApiRequest gets the same client and Activity changes. RequestTask is becoming a subclass of ApiRequest that only overrides dispatch to send a DELETE, with a shared ResponseHandler that takes an ApiRequest. LoadingDialog is constructed with the client, so its parameter type probably has to become AsyncHttpClient as well.

A test should check that postJson sets a 10000 ms timeout and sends every fixed header plus the caller headers, with a caller header applied after the fixed ones. It should check that the token is re-read on a retry. It should check that a 2xx response reaches onSuccess and a failure reaches onFailure with errored set and the loader dismissed. Finally, it should check that the login-required path finishes a plain Activity without crashing.